The notification landing screen refers directly to the about-us web view class in code, which ties the notifications feature to that package at compile time. A push with a URL should still open that web view, with the URL and sharing enabled, without that compile-time dependency.

Today, when `pushModel.openUrl` is not empty, `NotificationLandingActivity` builds an explicit intent from the `CommonWebViewActivity` class literal. It then adds `PARAM_URL` and `PARAM_SHOW_SHARE` set to true and starts it. Otherwise the user lands on the home screen for their role. The class reference is the only reason this file imports anything from `ui.common.aboutus`. That probably keeps the notifications code from building on its own, or from being wired in, without that package. I'll target the same activity by its fully qualified name through `Intent().setClassName(context, ...)`. That drops the import and keeps the behaviour and extras unchanged. Routing through an action or a deeplink would be a bigger change than this needs.

The cost is that a rename or move of the web view class stops being a compile error. It turns into an `ActivityNotFoundException` at runtime. The string has to match the class's real package, and the activity must still be declared in the manifest, which I still need to check. A Robolectric test should pin two things. First, tapping a push with an `openUrl` starts an intent whose component class name is exactly that string and carries both extras. Second, a push without a URL still goes to the role's home screen.